When the safe box's file list is empty, it shows a "new folder" button, but tapping it does nothing in the safe box screen. Users who open an empty safe box, or an empty folder inside it, have no way to create a folder from there. Tapping the button should open the same folder-name dialog the file tab uses. The new folder should be created inside the folder currently shown, or inside the safe box root when no folder is given, and it should then appear in the list. Any dialog left open must not outlive the screen.

Today the safe box activity sets up its title bar, lock manager, upload dialog and face-ID prompt. It has no handler for creating folders. The list's empty page has a "new folder" button, and per the intended contract it reports taps as a local broadcast that carries the shown folder as a CloudFile. MConstantApi is meant to hand out both the action and the extra key. Nothing in the activity listens for that broadcast, so the tap goes nowhere. The button lives in a separate list component, probably reached through the filesystem component boundary. It can't call into the activity directly, which is why a broadcast is the hand-off.

I'll define the action and extra-key strings as public constants on the activity, so there is one place that owns them. The empty page and MConstantApi then need to be wired to these values. Those live in other files and still need a check to make sure the strings match exactly. The receiver goes through LocalBroadcastManager. It registers at the end of onCreate and unregisters in onDestroy, so it stays in step with the activity's lifetime. A global receiver would be unnecessary exposure for an in-process signal. Registering in onResume instead would miss taps while another activity covers the screen.

For the creation itself, I don't want to rewrite the name dialog or the create request. The file tab already has this flow behind ICreateFolderHelper. FileObjectFactory.createFolderHelper builds it with a target path and a source constant. I pass FSConstantLookup.getCreateFolderHelper2CreateFolderFromMenu() as the source, matching the menu-driven path, and then call showLoadingDialog with EditLoadingDialog.Type.NORMAL. The created folder is expected to land in the safe box's store and so show up in the list through the usual refresh. That is probably true given how the store observes server paths, but it is worth confirming.

Edge cases: the broadcast may arrive without a folder, for example from the root empty page. In that case I fall back to SecondPwdCheckHelper's getSafeBoxPath() so the folder goes into the safe box root and never outside it. The factory may return null, so I guard before showing the dialog and before recording the "safe_box_create_folder" statistic. A second tap replaces the stored helper. Only the latest helper's dialog is dismissed on destroy, which is acceptable because the dialog is modal and a second tap while it is showing is unlikely.

Teardown matters. If the activity dies while the name dialog is open, the window leaks. So onDestroy dismisses the helper's dialog when a helper exists, next to unregistering the receiver. The existing mTitleBar.destroy() call stays at the end.

A test should send the action with a CloudFile extra and check that the helper is created with that file's path. Sending it without the extra should use the safe box root path. A null factory result should show no dialog and record no event. After onDestroy, a broadcast should no longer reach the receiver, and any open dialog should be dismissed.